The shared-preferences wrapper currently lives in the app's own util package, so code in other modules cannot use it. It should live in a shared library package where those modules can reach it. Every app caller, including the splash screen and player logging, must keep working.

Right now SplashActivity builds a PreferenceHelper from com.peldavan.mobile.xuetangxcloud.util with the name "preference". It reads from it in scheduleNextScreen to decide whether to show the welcome page on first launch or the login page. PlayerLogListener also holds a PreferenceHelper built from the activity with that same "preference" name. The class is tied to the app module. I am moving it into com.peldavan.net.bean as PreferenceStore so other modules can share it. The other option, keeping PreferenceHelper in util and copying it into the library, would leave two classes that can drift apart.

For this file the work is to change the import, the local variable's type and the constructor call. The "preference" file name stays the same, so stored first-launch state is probably kept. The constructor should keep taking (Context, String). The methods used in scheduleNextScreen still need a look to confirm PreferenceStore offers the same signatures. Every other remaining PreferenceHelper import has to be updated too. A test should check that the first-launch value read through PreferenceStore still sends users to the welcome page or the login page as before.